The category screen's comments and a local variable describe categories as "enabled", "disabled" or "visible", but what they really test is whether a category is geolocalized and whether its crowding is monitored. This wording points readers at the wrong concept and makes the map and list logic harder to follow. The naming and comments should say plainly what is being checked, with no change in behaviour.

In MacroCategoryActivity, the UI-thread block that sets up the view branches on selectedCategory.geolocalized and then on crowdingMonitored. Its comments still say "visible and enabled" and "non visible". The comment on the fallback branch calls those categories "Disabled", yet all that branch does is hide viewTypeIcon and call showListView, because the category has no geolocation. In the download path, the local Boolean is named categoryEnabled even though it is assigned from geolocalized, and the comment above the distance step says "if category is enabled". None of the code is wrong. The names just describe an enabled/disabled model that the fields don't express, and someone reading "enabled" could easily mix it up with crowdingMonitored or with some other flag.

I'm keeping this to renames and comment rewording. I'll rename categoryEnabled to categoryGeolocalized and rewrite the comments in terms of geolocation and crowding monitoring. I'm not restructuring the conditions and not switching the boxed Boolean to a primitive, because either one would go beyond a naming fix. The rename has to cover every use of the local, but it is scoped to the method, so nothing outside it is affected. The crowding legend visibility, the list-only fallback and the hasDistance reset should all behave exactly as before. No new test is needed beyond checking that the project still compiles and that existing behaviour holds. The same kind of stale-comment and naming cleanup is going into HomeActivity and SponsorSliderAdapter, and MainActivity drops its sdkVersion locals.